In the stock options entrust screen, the clear button's listener is named QueryClick even though it clears the entry form and queries nothing. The name misleads anyone reading or changing the screen. It should be named for what it does, matching the warrant screen's listener names.

Right now StockOptionsEntrust wires R.id.clear_btn to a QueryClick instance. The class only holds a reference to the entrust screen and handles the clear press. The name suggests a query action, so a reader tracing the clear button is sent the wrong way. The warrant screen has the same problem: its clear button uses WarrantSubmitClickListener, whose comment even admits it only calls clearInputs. Its confirm button uses WarrantRefreshClickListener.

I'm renaming the class instead of wrapping it or adding a comment. A comment is exactly what the warrant listener already leans on, and it doesn't fix the name at the call site. I'll call it EntrustClearClick, in line with the clear/confirm naming the warrant listeners get. This is a pure rename. Behaviour stays the same and the constructor still takes the StockOptionsEntrust. The only use site here is the clear_btn wiring, but I'll search the package for any other reference to QueryClick. No new test is needed. The build compiling and the clear button still resetting the form is the check.